The Retrofit callbacks in the dictionary and home screens check responses through a generic BuilderHelper argument-checking helper instead of the plain Retrofit API, and some still use unreadable Realm and Retrofit names. They should read as ordinary Retrofit/Realm code so they are easier to follow and maintain.

Today LessonContentCallback.onResponse gates everything on BuilderHelper.checkResponse(call, "call", response, "response"), passing parameter names as strings. The name suggests it mostly validates its arguments. From there the callback decides whether to read the body and launch the lesson. That indirection hides the real condition. What matters is whether the HTTP response succeeded, and Retrofit already says that through response.isSuccessful. I'll use that directly and drop the BuilderHelper import. The body handling and the isFinishing guard stay as they are.

The same swap belongs in ImportProfileCallback and DictionaryLocalesCallback, which also drops its empty-argument check in onFailure. CounterLoadOnSuccess should build its service with RestClient.getInstance().retrofit.create. The callbacks that still use unclear names like j0, e0 and b0_2 should move to the named Realm and Retrofit API. I still need to check whether BuilderHelper has other callers before it can go. A test should pin down that a non-2xx response launches nothing, and that a successful response with a null body behaves as it did before.